ActorActionCompletable still takes its actor and action through the old ValueSource type, from the values package. The rest of the code is moving to a common late-lookup interface for supplying objects. This class should accept those suppliers too, so callers are not stuck with two parallel abstractions.

ActorActionCompletable holds two providers, actorProvider and actionProvider. Both are typed as ValueSource and set straight from the constructor next to description and removeWhenDone. Alongside this, the supply package gains a ValueProvider interface. Its javadoc describes it as giving a value when asked (an actor, an action) so the lookup can happen late. That matches what these two fields are for. Because the fields are public and final, I change both the import and the field and constructor types together. I don't keep an adapter or a second constructor, since that would leave both abstractions alive.

Other callers need checking. Anything that builds an ActorActionCompletable has to pass ValueProvider instances now. Anything that reads these fields and calls a ValueSource method by name probably needs to switch to get(), and I still have to check the rest of this class for such calls. DispatchRunnable's case 4 now calls dispatch() instead of onDisposed(), so that method probably has to exist here. A test should build the completable from ValueProvider lambdas and check that the actor and action are taken from them.